When the exit ad's start date has been reached, the transparent ads screen only handles the "Exit" ad type. A type with no ad of its own, such as "navigation", just sits there and never moves on. Such types should navigate onward and finish right away, as they already do before the date is reached.

In the ads screen, the check that `ImageEncoder.compareStartDate(exitStartDate) == 0` runs for every `fullAdsType`. Inside it, only "Exit" does anything: it calls `showFullAdsOnExit` with `onExitAdClosed`. The else branch, taken when the date is not reached, ends the screen, so before that date every type moves on. Once the date is reached, a "navigation" type falls through both paths and nothing calls `navigateAfterAds`. The screen then stays open with nothing to show.

I'm adding a branch for every type that is neither "Exit" nor "Launch" which calls `navigateAfterAds()` right away. I leave "Launch" out because it probably shows its own launch ad somewhere later in this flow. Sending it through navigation here could cut that ad off, but that path still needs a look. I'll also update the nearby comment. The test should start the activity with type "navigation" and `AdsConfig.exitStartDate` set to a past date like "2000-01-01", assert it is finishing, and reset the date to null afterwards.